The ledger's license settings class still reaches into the old global config holder, `finance.app.AppState`, even though the rest of the ledger is moving away from it. This is the last thing tying the class to that holder. The table-name list also has a bug: "investaccount" appears twice, so the investment audit table never gets its own entry. Finally, code that reads particular settings slots only has opaque numeric constant names to work with. I want this class to stand on its own, to name every table correctly, and to offer readable names for the settings slots callers use.

Today `checkRegistration` decides which message to return by reading `AppState.Config.settingsData[FLAG_EXTENDED]`. That is the global config copy, not the instance's own `settingsData`, and it is the only reason the class imports `finance.app.AppState`. Other ledger classes are switching from `Config` fields to `AppState.model` in `finance.state`. So instead of re-pointing this read at yet another global, I'll have it read `this.settingsData`. That makes the method depend only on the object it is called on. The import then goes away.

The table-name setup assigns "investaccount" to both index 5 and index 7. Anything that looks tables up by position would treat slot 7 as the investment account table. Slot 8 is "investprofit", which suggests slot 7 belongs to the investment audit table, so I'll name it "investaudit". I should check anything that iterates `tableNames`, such as backup, restore or clearing code, because those paths will now touch a different store at that slot.

For readability I'll add public byte constants such as `INCOME_SUBJECT`, `NETWORK_MODE`, `STORAGE_LOCATION` and `SAVE_BACKUP_PASSWORD`. Each one is set from an existing constant, so slot numbers don't change and stored settings keep their meaning. Callers can move over bit by bit. Those elsewhere that still use `AppState.Config` probably need a look too. A test should check three things:
- `tableNames` holds no duplicate entries and index 7 is "investaudit".
- `checkRegistration` reacts to the instance's own `settingsData`, not to global state.
- Each new alias equals the slot it replaces.